Callbacks passed to the shared background-request helper in the base API view model run on the IO thread. Callers that set LiveData values directly or show a Toast in those callbacks fail or misbehave. The outcome callback should run on the main thread, with the request itself still done off it.

Today `io` launches the whole coroutine on `Dispatchers.IO`, so `done(requestState(call))` runs on an IO worker. That works for a callback that only calls `postValue`. View models such as the logs and register-logs ones set `uiState.value` inside `done`, and the logs one also calls `Toast.makeText` there, and both need the main thread. Switching those callers to `postValue` is not enough. It does nothing for the Toast, and it merges back-to-back posts, so the loading-true, details-changed and loading-false sequence could collapse and drop the details state. A better fix is to launch on `viewModelScope`'s default main dispatcher, wrap only `requestState(call)` in `withContext(Dispatchers.IO)`, and then call `done` on main. This keeps every caller simple and updates the doc comment to match.

Callers that still use `postValue` keep working from main. If the view model is cleared while the request runs, the scope is cancelled and `done` probably never runs, which is acceptable. A test should check that a `done` that sets `LiveData.value` or shows a Toast does not throw, and that each state it sets is observed in order.